The new-folder bottom sheet no longer builds against the code around it. Its text field is now exposed as etFolderName on the edit layout binding, the throttled click helper takes its handler under a different parameter name, and the click and text-watcher helper classes that receive the fragment need to reach its binding and view model. The sheet should build again and behave as it does today. Typed names are still filtered, Done, Cancel and the cross button still respond, and the cross still shows or hides with the field's text. The field opens focused, with its text selected and the keyboard up.

Today the fragment keeps `binding` and a `by activityViewModels()` `viewModel` as private members. In onViewCreated it wires everything through `binding.etNewFolder`: the name filter, three throttled click listeners passing `onClick = NewFolderLambda(this, n)`, a `CrossButtonVisibilityWatcher(this, 1)`, and the focus, select-all and showSoftInput calls. The generated EditLayoutBinding now exposes the field as `etFolderName`, so every `etNewFolder` reference fails. I am changing nothing else about how the field is set up. The resize mode is still set on the activity window, so it still outlives the sheet.

The click handler is passed to `setThrottledClickListener` by name, so the argument label has to follow that function's signature. It now seems to take `action`. I still need to check the helper's definition to confirm the name. `NewFolderLambda` and `CrossButtonVisibilityWatcher` get the fragment itself, and they probably read its `binding` and `viewModel`. That is why I'm dropping `private` from both. I'm also exposing the view model as the `Lazy` that `activityViewModels<GalleryViewModel>()` returns, rather than delegating. The other choice is to keep the delegate and add accessors, but that means more surface for no gain. The cost is that callers now have to go through `viewModel.value`. So I need to check each use in those helpers, and in the code that will handle the new `newFolderClosed` LiveData on GalleryViewModel.

Edge cases are few. `binding` is lateinit, so helpers must not touch it before onCreateView has run. The Lazy still resolves against the activity's store, so the instance shared with the gallery screens stays the same. A test should open the sheet and check several things. The field has focus with its text selected. Disallowed characters are rejected. The cross appears only when the field has text. Done, Cancel and the cross each trigger their own action index on a single tap.